The device list and IP connect screen tests wrap each activity in a reflection workaround that rewrites private fields on Android's Resources object so a spinner progress dialog can inflate. This ties the tests to Android internals and is brittle. The tests should build these activities plainly and still pass, with the workaround helper gone.

Today `TestUnit.sandboxDrawables` uses `ReflectionHelpers` to set the activity resources' `mClassLoader` to the activity's class loader and to null out `mDrawableInflater`. Its comment says this works around AppCompat 23's TintResources loading drawable classes through the system class loader, which holds an uninstrumented android-all, so a spinner ProgressDialog fails to inflate. `GetDevicesActivityTest` wraps the activity in two places, the full discovery flow and `choose`, and `IPConnectActivityTest` wraps it once. I expect the condition it patched no longer holds because of changes elsewhere in the project, but I still need to confirm that the spinner dialog inflates without it.

I am deleting the helper outright rather than leaving it unused. Poking private framework fields can break whenever the android-all jar changes, and a dead helper invites reuse. Every caller goes back to a plain `Robolectric.buildActivity(...).setup().get()`. The `Activity`, `Resources` and `ReflectionHelpers` imports in TestUnit become unused and should go. I also need to search for any other callers. The existing tests are the check: discovery, the `choose` path that waits for an alert dialog, and the IP connect flow that shows progress should all pass unwrapped.